In StreamAdaptor, the field that stores the handle returned by vertx.setPeriodic is named as though it holds a job name, but it holds a numeric timer id. That name is misleading when reading the start and stop logic or the log messages that print it. Rename it so it says what it is, without changing any behaviour.

The private long field scheduledJobName receives the value returned by vertx.setPeriodic(10, ...) in start(). The value is logged there, passed to vertx.cancelTimer when a stop request arrives while recording, and then set to -1. Every use treats it as a timer id, never as a name. The log texts already say "scheduled job id" and "scheduler job id", so only the identifier disagrees with them. I rename it to scheduledJobId.

The field is private, so the rename probably stays inside this class. I still want a quick search for reflective or string-based references before relying on that. I update the declaration, the assignment in start(), both logger arguments, the cancelTimer call and the reset to -1 together so nothing is left pointing at the old name. The log message texts, the 10 ms period and the -1 sentinel stay as they are. Since behaviour is unchanged, the existing start and stop tests should pass as they do now. A compile check, plus confirming the timer is still cancelled on stop, is enough.